The nickname field on the edit-name screen caps input at 16 characters, whatever the script. Wide characters such as Chinese probably take more space than Latin letters. The cap should count byte length instead, so mixed-script nicknames are limited by their real size.

Right now nameEdit gets an InputFilter.LengthFilter(16), which counts chars. Sixteen CJK characters pass just like sixteen ASCII letters, though they are much larger in bytes. The backend or the display rules probably expect a byte-based limit, so the cap should follow the encoded size. The project already has ByteLengthFilter in the personal views package, and I take it to measure bytes, so I will swap it in with the same limit of 16 instead of writing a new filter.

The comment above the call says the filter is applied after the nickname is pre-filled, so the saved value is not cut and only later edits are limited. I need to confirm ByteLengthFilter also leaves the existing value alone and handles multi-byte characters without splitting one in half. That comment names LengthLimitFilter, so it probably needs updating. A test should check that an ASCII name still stops at 16, that wide characters stop sooner, and that a pre-filled name longer than the limit stays whole.